Callbacks across the codebase use a project-specific no-argument supplier type rather than Kotlin's standard zero-argument function type. Because of this, plain Kotlin lambdas can't be passed directly, and the Java and Kotlin call sites don't line up. Every API that takes such a callback, including the log helpers in NamedLevelFilter, should accept the standard function type.

Right now NamedLevelFilter.log and logWithLevel take a nullable NoArgSupplier as the lazy message. logWithLevel returns early when isSupported(level) is false. Otherwise it invokes the supplier, calls toString on the result, joins it with the domain using ": " while skipping nulls, and appends the stack trace when a throwable is present. The problem is the callback type, not the logic. NoArgSupplier shows up in the signatures of many classes, and some of them already cast it to Lambda internally, as TaskRunnable2 and StringSupplier do. I'll switch these parameters to Function0<Any?>? and leave the body alone. The message is still evaluated lazily and only after the level check.

The same replacement is needed everywhere NoArgSupplier appears: PlayerCallback and its implementer LoadingController, ConnectivityCheck.consumeQuota, the view factories, and the casts in ClickDispatcher and StringSupplier. The Java side uses the raw kotlin.jvm.functions.Function0. For tests, I want to check three things: a filtered-out level never invokes the message, a null message or null domain still produces the right joined text, and a lambda returning null does not add a segment.